The card-issuing screen test for Wi-Fi access control checks only the default same-room issuing. It never checks that choosing a different time type in the time-type dialog changes how cards are issued. Without that check, a broken selection could go unnoticed.

The test walks through the issue screen. It issues card numbers and checks the "whitelist" records sent to the cloud stub: card number "1002" and the room id. It then moves on to the white list screen. The screen starts with the same-room time type, and that is the only path the test covers. The other option, chosen through the dialog that opens from tv_issue_card_num_select_time_type, is never exercised. A regression in that dialog's click handler would pass silently.

I am extending the existing flow rather than writing a separate test, because the activity is already built and in use there. I click the time-type selector, take the latest dialog through ShadowDialog, and click tv_dialog_issue_card_no_dif_select. Then I assert that issue.issueMode is 1. This relies on issueMode being readable from the test, which I still need to confirm. The assertion pins only the mode change. It does not check any records issued afterwards.